The detail screen's view model is hard to read and maintain because it is written against types and methods with short, unclear names: a base class, a holder type for results, a container for subscriptions, and single-letter calls for threading, caching and subscribing. Nobody can tell at a glance what the trending, popular, top-rated and upcoming loaders, the media search or the cleanup actually do. It should use the ordinary lifecycle, RxJava and Retrofit names throughout, so the code can be reviewed and changed safely, with behaviour kept exactly as it is. Sibling view models need the same treatment.

DetailViewModel extends a class named n0 and keeps four result holders of a type named e0: topRatedResults, trendingResults, popularResults and upcomingResults. A field called disposables of type a collects subscriptions. Each load method takes a call from repository.apiService and chains g(k.e.n.i.a.b_3), d(b.a()), c(), and then e(holder::postValue, new GenresErrorConsumer(this)). The result goes into disposables through b(...). searchMedia creates a fresh e0, hands a ResourceCallback to the search call through c(...) and returns the holder. onCleared calls disposables.d(). None of these names says what it does, and that is the whole problem.

Going by how they are used, the mapping is clear enough. The base class is the lifecycle ViewModel, the holders are MutableLiveData, and the container is CompositeDisposable, so b becomes add and d() becomes clear. In the chain, g with the io scheduler is subscribeOn(Schedulers.io()), d with b.a() is observeOn(AndroidSchedulers.mainThread()), c() is cache(), and e with two consumers is subscribe. On the Retrofit call, c(callback) is enqueue. I am naming what is already there and not redesigning it. I keep the cache() step, postValue, and the shared GenresErrorConsumer, so each loader still runs its request on io, delivers on main, and posts into its own holder. The class comment says a repeated call starts another request and posts again into the same holder, and that stays true.

The code itself offers alternatives I am choosing not to take now. I could drop cache(), which looks redundant on a one-shot subscription. I could switch postValue to setValue because delivery already happens on the main thread. I could register the searchMedia call so onCleared reaches it. Each of these changes behaviour, and mixing them into a renaming pass would make the review much harder to trust. The comment on searchMedia says its call is not registered in disposables, so onCleared does not reach it. That is worth a separate look on its own terms. Mapping d() to clear() rather than dispose() is the choice I need to be surest of. clear() leaves the container usable, and that probably matches the existing d(). I want to confirm this against the library version before relying on it.

There are a few edge cases. The generic types must line up: getUpcoming feeds an EpisodeList holder while the other three feed ContentResponse. searchMedia's holder has to stay a MutableLiveData of PaymentResult of ContentResponse, returned as LiveData. The imports must point at the rxjava3 packages for the schedulers and for CompositeDisposable, not the older RxJava artifact. Otherwise the lambdas and consumers will not resolve.

The same renaming applies to the sibling view models: SearchViewModel, SearchViewModel2 and GenresViewModel. There the paged configuration built from the unclear i_2.b constructor should become the PagedList.Config builder with the same page size, prefetch, placeholder flag and initial load hint. Any consumer classes such as GenresErrorConsumer and ResourceCallback that take these holders probably need their parameter types updated too. Build files must already depend on lifecycle, paging, Retrofit and RxJava 3 with its Android schedulers, and that still needs a check.

A test should use trampoline schedulers and a stubbed apiService. It should check that each load method posts the stubbed response into its matching holder, and that a failure goes to GenresErrorConsumer. It should check that calling a loader twice posts twice into the same holder, and that onCleared leaves no live subscription in disposables. For searchMedia it should check that the returned LiveData receives what ResourceCallback delivers from an enqueued call.